The star log screen's load-more listener still uses the old list and adapter calls (notifyChanged, onLoadMoreComplete). The pull list view and adapters now expose a different interface, so this listener should move to that interface. Otherwise it falls out of step with the other screens, and after a load the footer may stay in its loading state.

When the fetch finishes, StarLogListener adds every ShopScoreMod from activity.logList to logAdapter. It then calls notifyChanged on the adapter and onLoadMoreComplete on starLogListView. When there is no data, it hides the footer through getFooterView, shows a "没有更多数据" toast and calls onLoadMoreComplete. The rest of the project is moving to one vocabulary: adapters call refresh(), and the list view reports onLoadComplete(), as RetrieveListener now does. UpPullListView is being rewritten as a ListView subclass with a footer view, so the old method names probably no longer exist on it.

The fix is to rename the calls in both branches and keep the logic. Adding a wrapper that keeps the old names would split the API. getFooterView still serves the empty branch, and loadingDialog.dismiss() stays at the end. In StarLogActivity, the list view needs setAdapter and setOnLoadMoreListener, and fetchMap needs to be visible to the package. A test should confirm that the footer leaves its loading state after a load with rows and after an empty load.